The leaderboard metadata notifier, like its sibling notifiers, names its parameters things like paramOnLeaderboardMetadataLoadedListener, paramObject and paramDataHolder. These names say nothing about what each value is, and that makes the callback path hard to read. Give them short, descriptive names without changing behaviour.

The notifier's constructor passes the listener and data holder to the enclosing client's inner superclass and then stores the client. Its override of a(Object, d) casts the object to OnLeaderboardMetadataLoadedListener and calls onLeaderboardMetadataLoaded with the holder's status code and a new LeaderboardBuffer wrapping that holder. The logic is fine. The problem is only the parameter names, which are long type-echoing names and generic paramObject/paramDataHolder that don't say the object is the listener.

I'll rename them to listener and holder in both the constructor and the override. These are the same names I'm using in the games, invitations, achievements and room-update notifiers and the metadata adapter, so the family reads the same. The renames are local to each method, so no caller changes. The method name a, the superclass wiring through client.super and the call order all stay as they are. A test only needs to confirm the listener still receives the holder's status code and a buffer over that holder.